SlothSslErrorHandler refers to the nested callback type of WebViewSslErrorHandler by a dollar-sign binary-style name and imports it as if it were a top-level class. That name does not resolve as ordinary Java source. The handler should name the nested Callback type the normal way, so it compiles and still overrides the interface method.

Right now the class imports WebViewSslErrorHandler$Callback and uses that name as the second parameter of handleSslError. The method is marked as an override of WebViewSslErrorHandler and simply returns whatever delegate.handleSslError gives back. Java source refers to a nested type as Outer.Inner, not Outer$Inner. Since the callback is nested in WebViewSslErrorHandler, probably as its Callback member, the dollar form won't resolve as intended, and the parameter may not match the interface signature the override is meant to satisfy.

The smallest fix is to write the parameter as WebViewSslErrorHandler.Callback and drop the bad import. The outer interface is already imported, so no new import is needed. I could import the nested Callback directly instead, but the qualified name makes it clear which interface it belongs to. Delegation stays exactly as it is, returning the delegate's result unchanged. Other files probably use the same dollar-style names and still need a look. A test should confirm the class compiles as an implementation of WebViewSslErrorHandler and that handleSslError passes the delegate's true or false result straight through.